Many map-related methods use single-letter parameter and local names such as i, s, b, p, c and d. That makes it hard to tell what a value means. In the map screen, the int passed to the marker helpers is really the water's id and is stored in the marker's period. The three strings are the province, city and district names. The goal is to rename these so the code says what each value is, with no change in behavior, and to apply the same renaming in the sibling map classes.

In this activity, addMarke and selecMarke each take a LatLng and an int named i. They create a marker with that int as its period, using the unlocation or select_location icon. The comments already say the period carries the water id and that markeClick reads it back, but the name i hides this. It also clashes with the i in the marker-view builder, where i is a list index into mList. That builder also pulls getProvince, getCity and getDistrict into p, c and d, then picks one label by ZOOM_TYPE: district for "2", city for "3", and province for "4", only when the province is non-empty.

I'll rename the marker parameter to watersId and the three locals to provinceName, cityName and districtName. I'll keep the i in the view builder, because there it really is an index. Since these are private method parameters and locals, callers pass arguments by position and nothing outside the method changes. I'll also keep the emptiness check on the province exactly as it is. The fragment version has no such check, and removing the difference is a separate behavior question, not part of a rename.

The same pattern repeats in Map_Fragment, in BaseMapActivity's addMarkeOther, in BaseActivity's httpJubao, and in several callbacks with parameters named s, i and b: getData, getComment, onSuccess, onError and onRegeocodeSearched. I'll rename those too so the naming is consistent everywhere. For the callback overrides, renaming parameters doesn't affect the override match. Because this is a pure rename, what matters in a check is that markers still carry the same period values, labels still follow ZOOM_TYPE, and everything still compiles.